The end of the texture-coordinate setup in TextureRegion casts each element of texCoords to TexCoord before calling set on it. The casts are redundant noise that make the method harder to read. The code should read cleanly, and behaviour must stay exactly as it is.

The method computes f4 through f7 from the region offsets and sizes, then writes them into the four corners of texCoords, index 0 through 3, casting each element to TexCoord first. If texCoords is declared with TexCoord as its element type, which the casts suggest, those casts are pure clutter and dropping them changes nothing at runtime. I still need to check the field's declaration. If it is a raw list, removing the casts would not compile, and I would have to type the field generically rather than keep the casts.

Only the casts go. Which corner gets which pair of values, and the order of arguments to set, must stay exactly as they are, because swapping any of them would flip or mirror the texture. A test that builds a region with known offsets and sizes and checks all four coordinates against the expected fractions would pin this down. If such a test already exists, it should pass unchanged.